When the incoming caller's number has no digits, the blacklist and whitelist lookups report a match against every stored entry. A caller with a hidden or empty number should match nothing. Otherwise it gets treated as listed, and calls get handled wrongly.

Both lookups in DBHelper scan every row. They call it a match when the argument ends with the stored phone or the stored phone ends with the argument. Every string ends with "", so an empty argument matches the first row, and any non-empty table returns true. The doc comment on isBlackList even records this as "A stored empty number, or an empty argument, matches everything". The caller's number is probably normalised to digits first, so a withheld or odd number arrives as "". I am adding a guard that the argument is non-empty to the condition in both loops, not returning early before the query. That keeps the cursor handling as it is, and the two loops stay symmetric.

A stored empty number still matches everything, and a null argument still throws. I am not changing those, and the doc comment has to say so accurately. The contact matcher in PhoneStateChangedReceiver has the same hole and needs the same guard. Tests should check that an empty argument returns false against a populated table, that ordinary suffix matches in both directions still hold, and that an empty stored row still matches a non-empty number.